The group resource web view turns on WebView remote debugging unconditionally, so release builds let anyone attach Chrome DevTools to it. Debugging should stay available in debug builds only, where developers need it, and be off for shipped release builds.

In GroupWallFragment, when webViewGroupResOpen is set up on API 19 or higher, the code calls WebView.setWebContentsDebuggingEnabled(true). That is a static, process-wide switch, so every WebView in the app can be inspected in any build. I could use BuildConfig.DEBUG instead. The manifest's debuggable flag, though, is read at runtime through mContext.getApplicationInfo().flags and tested against ApplicationInfo.FLAG_DEBUGGABLE. That avoids relying on the right generated BuildConfig package and follows what the installed APK really is.

I need to import ApplicationInfo. The SDK_INT >= 19 guard stays as it is. mContext must be non-null at this point, and it probably is, since it is already used to build the view. Because the setting is global, other places that enable debugging may need the same check; that still needs a search. A test should confirm that a release build reports debugging as disabled and a debug build keeps it enabled.